The answer list adapter does not build against the standard Kotlin runtime. It imports Intrinsics from a package named k.s.c and calls methods named e and d on it. Everything else in the file already comes from the regular kotlin packages, such as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The adapter should use the ordinary Kotlin runtime API and compile cleanly, with the same null checks on parameters and bound views as today. Several sibling fragments and click handlers have the same mismatch and need the same cleanup.

Right now AnswerAdapter mixes two worlds. Its Unit, Function1 and Lambda imports come from the normal kotlin packages, but Intrinsics comes from k.s.c, and the calls go to single-letter methods. Intrinsics.e guards incoming values: the holder, the item, the parent ViewGroup, itemView, the outer adapter reference ("this$0"), and the lambda argument "it". Intrinsics.d guards one computed value, the LinearTextBinding returned for "bind(itemView)". That class probably does not resolve against the kotlin-stdlib the project links, which leaves the file either uncompilable or tied to something I can't rely on.

The usage pattern gives the mapping directly. Every e call checks a parameter, so it becomes Intrinsics.checkNotNullParameter. The single d call checks the result of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. Both come from kotlin.jvm.internal, so the import moves there as well. I considered Objects.requireNonNull, or dropping the checks entirely, but either would change the exception and message a caller sees. Staying on the Kotlin intrinsics keeps behaviour aligned with the Kotlin code around it. I'm keeping the check on AnswerAdapter.this even though it can never be null, because this work is a rename, not a behaviour change.

A few edge cases matter here. In onBindViewHolder the holder is cast to AnswerViewHolder before it is checked, so a wrong type still fails with a ClassCastException before the null check runs. The click handler likewise casts obj to View first. The root cast to LinearLayoutCompat and the "Missing required view with ID:" path are unchanged. The same rename has to reach OnClickAction, CongratFragment and LoginFragment. There the work also covers the Unit constant, Function1, Lambda, PropertyReference1Impl, Reflection and Lazy. Any other files still importing from the k package need a look too.

For tests, the first thing to pin is that the module compiles with no k.* imports left. Beyond that, a small adapter test should confirm that onCreateViewHolder inflates and binds a row. It should also confirm that onBindViewHolder keeps the selected and activated state from the model. Finally, passing null for parent should fail at the check, with "parent" as the named argument.